The quiz summary screen is out of step with the rest of the quiz flow. The settings screen, the result screen and the quiz details list now work with one shared quiz view model and one attempt record type. The summary screen still reads an older view model and builds an older history record. So it may show figures that are not from the quiz just finished, and the record it saves may not match what the details list displays. The summary should read the same finished attempt the other screens use and save it in the same form.

Right now `McqsSummaryFragment` imports `quiz.QuizViewModel` and reads everything through its `quizAttempt` field. That covers the pie chart counts (correct, skipped, wrong, unattempted), the grade remark and trophy, the score and percentage text, the chart's centre text, and the ids passed to the details screen. When the result is saved, it copies those fields into a `QuizItem` and hands that to the repository. The settings screen already writes into `quizViewModel.attempt` on the `app.quiz2` view model. The result screen gets that same class from `Z()`, and the details adapter holds a `List<QuizAttempt>`. The summary is the screen that still uses the old types.

I'll fix the root cause rather than add a bridge. Copying the new attempt into the old view model, or keeping `QuizItem` and converting it later, would leave two views of one quiz that can drift apart. The summary and result screens should share one view model class from the same provider. The saved record should be the same type the details list reads. So the fragment will import `app.quiz2.QuizViewModel`, use its `attempt` field, and build a `QuizAttempt` for the insert. The `QuizItem` import goes away.

Most field names change, and I have to map them carefully. `correctQuestions` becomes `correctCount`, and the skipped, wrong, unattempted and attempted counts follow the same pattern. `score` becomes `totalScore`, `percentage` becomes `percent`, and `totalTime` becomes `totalMinutes`. The chart centre text now comes from `title`. The navigation bundle keeps its `category_id` and `topic_id` keys, but the values now come from `attemptId` and `quizId`. I still need to check whether those are the ids the details screen actually expects, so I won't assume the pairing is right. The new record is built with a twenty-argument `QuizAttempt` constructor that takes `isTimed` as 1 or 0. I have to confirm that constructor exists with that argument order. I also need to check whether `QuizItemRepository` and `QuizItemInsertTask` accept a `QuizAttempt`, because the insert still goes through them.

The save-and-restore path matters. On destroy, the fragment copies the attempt into `mcqsViewModel.savedQuizAttempt`. `onCreate` puts it back, along with `isResultSaved`, `currentIndex` and `elapsedTime`. The reset path replaces the attempt with a new `QuizAttempt` object instead of changing the old one, so the saved copy still holds the finished attempt. That only works if `savedQuizAttempt` is declared as the new type, so `McqCategoryViewModel` probably needs its field type updated as well.

Some behaviour stays as it is. The switch on `grade` still throws a NullPointerException if the grade is null. Any grade other than A+, A, B or C still falls to the default case. A total score of zero or below still turns both text views red. Score and percent are still rounded with a `##.##` pattern under `Locale.US` before they are stored. The percentage text still uses the default locale, so its decimal separator can differ from the stored value. The pie entries and their colours still have to be added in the same order.

A test should finish a quiz and check three things. The summary chart counts, score, percent and grade must equal what `attempt` holds on the shared view model. The record saved for history must carry the same values, rounded to two decimals. The result screen must read that same instance. A second test should recreate the fragment after the reset has run and confirm the restored attempt is the finished one, not an empty one. A third should check what the details navigation receives in `category_id` and `topic_id`, so any mismatch in those ids shows up.